The achievements screens (units, programmes, qualifications, and a new courses tab) depend on image helpers imported from an internal package of a third-party analytics library, under unclear names like `a4_2.l`, `a4_2.v` and `a4_2.D`. The search-icon tint comes from `StatusUtils` classes imported from three different bare packages. This is fragile, hard to read, and can break whenever that library changes. The screens should load their empty-state images and badges, with the same caching behaviour, and tint the search icon, using only the app's own code and standard AndroidX APIs.

In `UnitsFragment` the empty-state image is built by `a4_2.l`. It takes `Constant.COMPANY_IMAGE_URL`, a base value from `a4_2.v(PreferenceHelper)`, the path "/no-units" and a Glide request manager. A `RequestOptions` signature is built from `a4_2.D(PreferenceHelper)`, so Glide keeps its cached image until that stored value changes. The same `a4_2.D` call gives the signature for the badge in the achievement details dialog. `a4_2` is imported from `com.google.android.gms.internal.measurement`. What those single-letter methods mean is unclear from the call sites, and the app has no business reaching into another library's internal package. `ProgrammesFragment` and `QualificationsFragment` use the same three calls, so the fix belongs in one helper that all of them share.

I'll move this behaviour into `com.rensabex.utils.DownloadHelper`, with names that say what each call does. `buildGlideRequest` builds the request, `getImageBaseUrl` gives the base value, and `getImageSignature` gives the cache key. All but one call pass `PreferenceHelper.Companion` explicitly. In Kotlin a bare `PreferenceHelper` used as a value already resolves to the companion, so one call in `UnitsFragment` can keep the bare form. The new methods must return exactly what the old ones did, especially the signature string. If the signature changes, Glide treats cached images as stale, or worse, keeps serving stale ones. I'll check the old implementations before writing the new ones.

The search-icon tint currently calls `StatusUtils.createColorFilter` in this file and `StatusUtils.colorFilterFor` in `ProgrammesFragment`. The imports come from `colorfilter`, `ui` and `graphics` respectively. That is three unrelated packages for what is probably the same one-line filter. I could unify them into one app class. But AndroidX already has `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, so I'll call it directly with `BlendModeCompat.SRC_ATOP`. I still need to confirm that SRC_ATOP matches the old mode, so the icon keeps its shape and only its colour changes. The null check on `mainBackgroundColor` stays. As before, `Color.parseColor` throws on a malformed value, and that is not something to change here.

`ImageUploadDownloadConst.getInstance()!!` becomes `ImageUploadDownloadConst.instance!!`. This probably tracks that class now exposing its singleton as a Kotlin property, which I need to confirm when I open it. The folder handling around it stays as it is: create `coursesFolder`, and retry `mkdirs` once if it returns false. The new `CoursesFragment` should use the helper and the AndroidX filter from the start. I also need to check any other callers of `a4_2` and the `StatusUtils` classes, to decide whether those classes can go.

Tests should check two things. First, `getImageSignature` returns the same value as before for a given stored preference, and changes when that preference changes. Second, `buildGlideRequest` targets the company image location with the per-screen path, such as "/no-units" or "/no-programmes". A UI check should confirm that the search icon gets a colour filter when `mainBackgroundColor` is set and none when it is null.